The second radio screen, Radio249439, cannot be built or reached. It calls the audio, playlist, cache and theme helpers by names they no longer have. It also drives menus and dialogs through opaque short method names instead of the support library's public API, and the home screen lists only the first radio screen. Its metadata lookups still use listener shapes the tasks no longer accept. I want this screen to compile against the current helpers, open from the home screen, and behave like the first radio screen for playback, sharing, refresh and track info.

Right now the activity implements AudioItemAdapter's click and context-menu listeners and casts the RecyclerView adapter to that type. It calls setCacheEnabled, getCurrentPosition and isActive on the audio service, and isUrl on items. It checks cacheItem.completed and reads CachePolicy.isStorageAvailable and isDownloadAllowed. It builds playlists through builder.name and fromResources. It also uses AppLabel, ThemeUtils.getForegroundColor, AdManager.onActivityRestart, ShoutcastInfo.none(), Playlist.isCurrent, getItemUri and isEqualTo. None of these match the helpers as they stand now. The names I move to are PlaylistAdapter, setAutoResume, getPosition, hasCurrentTrack, isRemote, downloaded, isCacheEnabled, isAutoDownloadEnabled, key, addTracks, DisplayUtils, getPrimaryColor, reset, empty(), isCurrentIndex, getUri and isSameAs. I rename each call one for one and keep every surrounding condition as it is. Position -1 still shows 0:00. The 60*60*24*1000 max age stays. The key string "Radio249439/radio_playlist_888270_677140_249439" must stay the same in both places, in onCreate and in the manager builder.

The menu and dialog code calls android.support.v4.view.g.a/b and a chain of single-letter methods on android.support.v7.app.c.a. These names are unclear and give no hint of which buttons get wired. I write them out with the public API. The refresh action becomes MenuItemCompat.setActionView with a new ProgressBar to show it and null to hide it. The confirm dialog becomes an AlertDialog.Builder with a message, OK and Cancel both sent to the same onClick, the cancel listener, then create(). The track-info dialog keeps its view, its OK button and its cancel listener, and both of those still clear showingTrackInfo. One step in the old chain was a call with no arguments. I can't map it to anything meaningful, so I drop it. That needs a visual check that the dialog still looks right.

For track info, LiveMetadataTask now takes a Callback with onShoutcastInfo and onError(String, int). The file tasks take an InfoCallback with onTrackInfo and onError. I pass the existing MetadataCallback and TrackInfoLoadedCallback classes instead of the inline listeners. MetadataCallback also keeps page HTML when the status is -3 or -1. TrackInfoLoadedCallback fills in the tags it read. Both call back into the activity, so showTrackInfo can no longer be private and becomes package-private. TrackInfoLoadedCallback's body now sets pendingTask, pendingAudioItem and trackInfoScrollY directly instead of going through synthetic accessors. I still need to check those fields can be reached from the package. ShowStationInfoRunnable beside them does the same.

Where the service playlist is compared with this.playlist, I replace isEqualTo with isSameAs, cast to Object. The cast is there to pick the overload I mean. I need to confirm that isSameAs(Object) has the same meaning that isEqualTo had. Otherwise a service playing a different list could have its playlist replaced.

Edge cases. showTrackInfo treats ShoutcastInfo.empty() by identity as "no stream details", so every error path has to pass exactly that instance. For URL items, the share text and the now-playing text still add the uri only when isRemote is true, and the title is followed by a single space only when it is not empty. The cache loops still mark a downloaded record incomplete when isCacheEnabled is false, because the file check short-circuits. The home screen also needs Radio249439 and its title string added to MainActivity's SCREENS and SCREEN_TITLES.

A test should check that the home screen lists two entries and that tapping the second opens this activity. It should check that track info on a remote item shows stream details, and that a failed lookup shows only the title. Sharing a remote track should include its uri. Refresh should show and then clear a progress view. The confirm dialog should have working OK and Cancel buttons.